The ad helper classes name some local variables as if they were fields, with an "m" prefix: mAdView, mInterstitialAd, mWebView, and mBannerBean in the banner code. Other locals have misleading names, like chromePackageName for whatever the default browser is, or getJsonResult and getLocalAdsId. Readers can't tell fields from locals at a glance, and the browser name suggests Chrome is hard-coded when it isn't. The locals and parameters should get plain names that say what they hold, matching the project's field convention, with no change in behaviour.

In BaseAds, initBannerAdMob builds a Google AdView in a local called mAdView, sets its size, unit id and listener, loads an AdRequest, and returns it. It also returns the local from after the catch block, so a partly built or null view can still come back. The admixer interstitial builder keeps its InterstitialAd in a final local called mInterstitialAd. initInterstitialAdMob keeps the Google InterstitialAd in a non-final local of the same name. The WebView builder configures a local mWebView before handing it a BaseWebViewClient. In the client's link handling, the non-in-app branch stores the result of Utils.getDefaultBrowser in chromePackageName and passes it to Utils.openUrlWith.

Nothing here is broken at runtime; the problem is readability. This codebase uses the "m" prefix for real fields, such as mContext, mActivity, mAdsMap and mAdBeanList. Giving the same prefix to method locals makes every use look like shared state, which is misleading in code full of anonymous listener classes that capture variables. chromePackageName is wrong too. Nothing in these lines restricts the value to Chrome. It is whatever Utils.getDefaultBrowser returns, so browser is the honest name.

I'm renaming the locals rather than promoting any of them to fields. These objects are built and returned per call, so making them fields would add state the callers don't need. The fields keep their prefix. Only locals and callback parameters change: adView, interstitialAd, webView, browser, and in the sibling classes bannerBean, result, gaid and layoutParams. The same pattern appears in PopWebView, BannerAds, CustomAds and CloseAds, so I'm doing them together and the convention ends up consistent.

There is one real hazard. In the admixer builder, onInterstitialAdReceived already declares a parameter named interstitialAd. Once the outer final local carries the same name, that parameter shadows it inside the callback. This is legal in an anonymous class, but any reference to the old mInterstitialAd in that method or its siblings would now resolve to a different variable. I need to check that the callback bodies don't use the outer local. If one does, it probably wants the same object anyway, but I'd rather confirm that than assume. Apart from that, the new names have to avoid any field named adView or webView in the enclosing classes. BannerAds already uses adView as a loop local, so a base-class field with that name would need a look. Inside CustomAds, gaid must not collide with anything already in scope.

Every new name also has to replace every old use, including both returns in initBannerAdMob, the one inside the try and the fallback after the catch. A missed reference would fail to compile, so the compiler catches most slips. The doc comments around these methods talk about behaviour, not variable names, so they don't need edits, though I'll scan them for stale mentions.

No new behaviour is involved, so testing should confirm nothing moved. The module must compile cleanly, with no new shadowing warnings beyond the known interstitialAd parameter case. The existing paths should behave as before. The banner builder still returns a view with BANNER size and the given unit id. The WebView still has file access off, JavaScript on and a transparent background. The non-default-browser branch still hands the URL and the getDefaultBrowser result to Utils.openUrlWith. In CustomAds, all three placeholders are still replaced with the same id.